The test host's removable-storage mounting leaks from one test to the next. The storage service it installs stays registered for the rest of the JVM, so a later test can see an earlier test's volumes. Tests of the backup device also need its USB drive to be traceable to the attached device the way the kernel lays it out in sysfs. They also need a mount broadcast that reaches both the manifest's receivers and the ones the app registers at runtime. Each test should start with only its own volumes, and these device scenarios should be simple to set up.

Today, mounting a removable volume adds a StorageVolume to the shadow StorageManager and registers StatFs figures. It then takes whatever IStorageManager sits in the manager's mStorageManager field and asks it for getVolumes(0). It builds a local list of those volumes plus the new public VolumeInfo. It wraps the service in a Proxy that answers getVolumes from that list and passes every other call through. Finally it registers the proxy as the "mount" binder service and writes it back into the field. Two mounts in one test therefore stack proxies, and the second proxy sees the first one's volume.

The trouble is that the binder registration outlives the test. The next test's StorageManager gets the old proxy. The field I read the "service" from is then that stale proxy, so its getVolumes already reports the previous test's drives, and the new list inherits them. A test that mounts nothing still sees them.

I want one platform service, captured the first time and kept. I also want one list of mounted volumes, tied to the Application it was built for. When a mount comes for a different application than last time, I clear the list and reseed it from the platform service. Otherwise I append. The proxy answers getVolumes from the list only while the current RuntimeEnvironment application is the one the list belongs to. Otherwise it delegates to the platform service, so a test that mounts nothing sees only the platform's volumes. Unregistering the binder after each test could also work, but it would need a teardown hook in every test class. Keying on the application needs nothing from the callers. A later mount still installs a fresh proxy, but every proxy now reads the same shared state, so that is harmless.

Because getVolumes hands back the same VolumeInfo objects that sit in the list, anything I set on a volume's disk sticks for later lookups. I rely on that for USB drives. Probably the app links a USB drive to its USB device by walking up from the disk's sysPath to the device folder and reading idVendor and idProduct. So the new USB-drive helper creates sys/bus/usb/devices/<uuid> next to the external storage directory. It writes the ids there as four hex digits and a newline, mounts the volume with DiskInfo.FLAG_USB, and points the disk's sysPath at host0/block/sda under that folder. Callers that used to mount the drive and add the device to UsbManager separately switch to this helper. Whether any of them still needs the UsbManager entry is worth a check per test.

The mount broadcast needs the same care. Robolectric registers manifest receivers by action alone, so an intent carrying file: data would miss them. The app's runtime receivers probably filter on the file scheme, so an intent without data would miss those instead. I send both: one intent with the StorageVolume extra and no data, and then a copy with Uri.fromFile(dir). After that I idle the main looper, so tests no longer need their own comment and hand-built intent.

Tests should pin down several things. A volume mounted in one test is absent from getVolumes in a later test. Two mounts in one test both show up. findVolumeByUuid on a USB drive yields a disk whose sysPath sits under a folder holding the device's ids. Existing tests, such as the auto-backup mount test and the one that checks the external storage row offers the SD card, the USB drive and the backup device, keep passing when run together in one JVM.